In the video player's touch handling, the local variable that holds the progress bar's width is called `screenWidth`. The seek math is correct, since touch X is mapped to time against the progress bar's width, but the name suggests the whole screen. A reader could "fix" it to use the display width and break seeking. The variable should be named for what it actually holds.

The touch handler reads `mProgressBar.getWidth()` into a local called `screenWidth`. It then computes `timepassed` as duration times X divided by that width, and it does this in two branches. In one, the touch seeks the `videoView` and resets `bUpdateSeekBar`. In the other, it only calls `updateProgress`. The comment just above already says the mapping is against the progress bar, not the screen, so the name contradicts both the comment and the value it holds. I'll rename it to `progressBarWidth` in the declaration and in both divisions.

Behaviour doesn't change. The value and the long arithmetic (cast to long before multiplying, to avoid int overflow) stay the same, and so do the X > 0 and duration > 0 guards. I'm not changing the formula to use the real screen width, because that would be wrong whenever the bar doesn't span the display. I'm also not adding a zero-width guard here; this is purely a rename. Nothing outside the method uses this local, so nothing else needs touching. The same clarity pass renames other misleading names in related files. If there is a test, it should check that a touch at X=270 with a bar width of 1080 and a duration of 120000 gives 30000 ms.